The list and grid adapters that show product images keep their image loader in a field named `imageLoar`, which is a typo for "imageLoader". The misspelling makes the code harder to read and search. Each affected adapter should name the field correctly, and image loading should behave exactly as it does now.

In GoodsNewsListViewAdapter the private `ImageLoader` field is spelled `imageLoar`. It is set in the constructor from `ImageLoader.getInstance()`, initialised with the built configuration, and used in `getView` to call `displayImage` with the holder's `imgv` and the shared `options`. The same misspelled field appears in GoodsNewListViewAdapter and ClassifyGridViewAdapter. I want one consistent name everywhere, so I'll rename the field in all three classes together rather than fixing only one.

This is a pure rename of a private field. Its uses are the declaration, the assignment, the `init` call and the `displayImage` call, so every reference sits inside the class. Because the field is private, nothing outside the class can refer to it, though I'll still search the project for any leftover `imageLoar`. The singleton, the configuration and the display options stay the same, so behaviour is unchanged. A successful compile is the main check. A quick manual look at image loading in each list would confirm nothing else moved.